The rotating purchase-record banner can mix up which record a tap refers to. The index the click handler reads is written on a background timer thread, while the record on screen is updated later on the main thread, so a tap can resolve to a different record from the one visible. The rotation also reads the caller's list directly, so a caller changing that list afterwards can break it. I want a tap to always map to the record actually displayed, and the rotation to be unaffected by later changes to the list passed in.

Today setUpData clears `records` and refills it from `items`, then starts an interval on the computation scheduler. Inside `map` it writes `currentIndex` on that background thread and returns `items.get(...)`, and only later, after `observeOn(AndroidSchedulers.mainThread())`, does `showRecord` run. So `currentIndex` runs ahead of the screen by the hop to the main thread, and it is written from one thread and read from another with no visibility guarantee. The modulo and the `get` also use the caller's `items`, not our own copy, so if the caller later changes that list, the index math and the lookup change with it.

My fix is to make the background stage compute only the index, taking the modulo over a private snapshot copy made with `new ArrayList<>(items)`. The main-thread consumer then sets `currentIndex` and calls `showRecord(copy.get(index))` together, so the field and the visible record always match and `currentIndex` is touched only on the main thread. I assign `records = copy` instead of clearing and refilling the old list in place, because an old subscription may still be holding a reference to the old list. Disposing the previous interval first stays as it is. The field comment should now say it is written on the main thread.

Edge cases: an empty list must still take the early path before `interval` so that `copy.size()` is never zero, and it is worth checking that nothing else mutates `records` in place. A test should confirm that after each tick `currentIndex` points at the record shown, and that changing the caller's list after setUpData does not change the rotation.